The base fragment class has new names for its lifecycle hooks and for the root view field, and the basic-mode screen still uses the old ones, so it no longer builds. It should follow the new base-class contract and keep its behaviour: same layout, same "基础模式" back-button title bar, same button handling.

Right now `BaseModeFragment` overrides `onCreateView(inflater, container)` to inflate `activity_base_mode`, overrides an empty `onInitData()`, and in `initTitleBar` looks up the `BackTitleBar` through `mRootView`. The base-class contract these hooks target now uses `createView`, `initData` and `rootView`, which matches the other fragments built on `MyRxFragment`. Kotlin rejects an `override` of a method that no longer exists, and `mRootView` no longer resolves, so this class has to follow. I am renaming the overrides and the field rather than adding a shim in the base class for the old names. A shim would leave two ways to do the same thing.

Both the generic `findViewById<BackTitleBar>` and the `!!` are needed, probably because `rootView` is nullable or the lookup otherwise loses its type. That is safe only because `initTitleBar` runs from `onViewCreated`, after the view exists, and I will update the comment there to say `rootView`. If the id were missing, `!!` would throw at once instead of failing later. Other subclasses of `BaseFragment` probably need the same renames, so I should check them. A test should confirm the fragment inflates, that the title bar shows "基础模式" with the back button visible, and that pressing back still fires the same listener event as the agree button.